Activities launch themselves through several differently named BaseActivity helpers (start, launch, startWithData), and view-binding delegates go by an older name. The fold-version message screen should use the same single launch helper and the same binding delegate as the rest of the app. One consistent naming makes launch and binding code easier to read and to find.

Right now FoldDynamicActivity binds its layout with ActivityBindingProperty. The lambda receives the ComponentActivity and calls ActivityFoldDynamicBinding.bind on the root view that ViewBindingUtils.findRootView returns. Its companion `launch` passes the list of DynamicSummary to BaseActivity.startWithData. Elsewhere the same operation goes through BaseActivity.start or BaseActivity.launch. Three names for one call is the real problem. I'm consolidating on startWithContext and on ViewBindingDelegate. The delegate caches the binding on first read and builds it through the same activity factory, so the lambda stays as it is and only the import and the delegate type change. The list still becomes the launch data that onCreate reads back.

I'm not adding forwarding aliases for the old names. A full rename keeps one obvious entry point. Every other caller, such as ShareNoteActivity, NoteEditorActivity and the permission requester, moves over as well. I should still grep the project for leftover startWithData, start, launch and ActivityBindingProperty uses. A test should open the activity with a non-empty list and confirm onCreate receives it intact. It should also confirm the binding resolves after setContentView and returns the same instance on later reads.